Several screens look up their own views, such as the toolbar and progress bar, through the Branch SDK's generated R class (io.branch.referral.R) and not the app's own R class. These lookups should resolve against the app's resources so the screens do not depend on IDs happening to exist in a third-party library.

In FrequencyDetailActivity, init passes io.branch.referral.R.id.toolbar to initAppBar. The progress branch also fetches its ProgressBar through io.branch.referral.R.id.progressBar. These lines work only because the merged R classes happen to carry the same IDs. A Branch SDK upgrade that drops or renames those IDs would break the build, or the lookup could resolve to an ID that is not in this layout. The same pattern shows up in FrequencyActivity, MIRewardsWonActivity, CakeConfirmationActivity and FrequencyListFragment. PromotionBannersActivity and FilterActivity go further: they import io.branch.referral.R and then fully qualify com.dorvarel.android.R everywhere else.

In this file the rest of the code already uses the app's plain R, for example R.string.header_frequency and R.id.recycler_stamp. So the clean fix is to drop the io.branch.referral prefix and use R.id.toolbar and R.id.progressBar. In the two files with the wrong import, I switch the import to com.dorvarel.android.R and remove the qualifiers rather than keep qualifying everything. I still need to check that toolbar and progressBar are declared in this screen's layout so the lookups return non-null views. A quick test should open the detail screen in progress mode and confirm the toolbar title appears and the progress bar gets its max and value.